When the notify endpoint cannot read the request body, the IOException is only printed to stderr and handling goes on with a null body, which then fails somewhere unrelated. The read failure itself should surface as the request's error instead of being hidden.

Right now NotifyController calls getRequestBodyStr(request) inside a try, and on IOException it only calls e.printStackTrace(). json stays unset, and the code goes straight on to JSON.parseObject(json, BusinessNoticeBean.class) and then logs businessNoticeBean.toString(). The result is probably a NullPointerException or a parse error far from the real cause, and the stack trace lands on stderr outside the application logger. I would rather wrap the exception in UncheckedIOException and rethrow it, so the original cause stays attached. That means the method signature does not change, and the surrounding catch structure stays. Declaring IOException on the handler would spread into callers for no real benefit.

The TestController file-writing path swallows IOException too, with an empty catch, so it gets the same treatment. Its finally block still closes the writer. A test should check that a body read failure ends with UncheckedIOException wrapping the IOException, and not a null-related error.